The detail fragment should share the detail-specific base behaviour rather than sitting directly on the generic binding fragment base. Its binding factory should return the project's common binding mapper type, as the web page fragment's does, so fragments agree on one binding contract.

Today DetailFragment extends BaseBindingFragment, and its createBinding override is declared to return o0ooooo_2, a type whose meaning is unclear. WebPageFragment is moving its createBinding signature to listener.binding.BindingMapper, so the binding contract across fragments is shifting to that type. Detail screens need to be built on DetailHolder, which probably layers detail behaviour on top of the binding base. I will switch the superclass to DetailHolder and change the return type of createBinding to the fully qualified BindingMapper. I will leave the body alone: it still checks the inflater, reads DetailBinding.initMarker and picks up the default component.

An override only compiles if DetailHolder declares or inherits createBinding with a compatible return type. So I need to check that DetailHolder's createBinding returns BindingMapper or a supertype of it. I also need to check that the object the body builds actually is a BindingMapper. A test should inflate DetailFragment and confirm that createBinding returns a non-null mapper. It should also confirm that title and startIndex still behave as before.